The payment tests each build the pay screen by hand. Three tests repeat the same steps: build an intent carrying a single order number in "orderIds" and the price "299.00", set up a PayHomeActivity with Robolectric, then measure and lay out its recycler view so the ways to pay get view holders. Any change to how the confirm screen opens the pay screen, or to the layout step, has to be made in every copy. The tests should get the pay screen, already laid out, from one shared place, and should keep checking exactly what they check today.

At present every pay test in MarketPayTest does the same setup inline. It builds an Intent for PayHomeActivity with "orderIds" as a one-element ArrayList of the submitted order number and "price" as "299.00". It calls Robolectric.buildActivity(...).setup().get(), looks up R.id.recycler_view, and then calls measure(0, 0) and layout(0, 0, 1080, 1920). The layout step matters. Without it, findViewHolderForAdapterPosition probably returns null, and the clicks on positions 1 and 2 would fail. Because each test has its own copy, that step is easy to drop or change in one place and not the others.

MarketTestSupport already holds the shared fixtures, such as startModules, startServer and submitOrder, so the pay screen builder belongs there as one static helper that takes the order number. I'll have it do the measure and layout itself and return the activity. That way no caller can forget the layout. The helper needs the view only for measure and layout, so I can hold it as a plain View and keep RecyclerView out of the support class's imports. The other way would be a setup method or a field inside MarketPayTest. That does not fit, because the first test submits its order inside the try block after the server starts, and each test needs its own order number. A helper that takes the number fits all three call sites. The price stays fixed at "299.00", as in the current tests. The doc comment should say it stands for one order of that amount, the way the order confirm screen opens it.

In the support class I need imports for Intent, PayHomeActivity, Robolectric, ArrayList and Collections. In the test class, RuntimeEnvironment, ArrayList and Collections drop out because nothing there uses them anymore. Robolectric probably stays, since the file may still use it elsewhere. Intent stays too, because the tests read started activities as Intents.

The tests themselves should not change in what they assert. The first still compares the adapter's item count with the length of pay_way_value_orders and clicks position 1. The transfer test still clicks position 2 and reads the next started activity. The third test clicks position 1 and then pay_btn. If the helper's layout is right, all three pass unchanged. A failure on findViewHolderForAdapterPosition would point straight at the helper.